The RatingFacetViewModel2 contract, like several other view-model and adapter classes, relies on short, unclear helper classes such as i1.s.b.Intrinsics and i1.s.b.m, with calls like Intrinsics.e and Intrinsics.a. These make the code hard to read. It should use the standard Kotlin runtime helpers so the null checks and equality checks read plainly and resolve against the real library.

Right now Action's secondary constructor takes an i1.s.b.m marker. ResetClicked calls Intrinsics.e on its ratingItems list, and equals compares the lists with Intrinsics.a. From the argument names and where they are used, these are clearly a non-null parameter check and a null-aware equality check. Both already exist in kotlin.jvm.internal as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The marker type is DefaultConstructorMarker. I'm mapping each call one for one, keeping the "ratingItems" argument name and the equals logic exactly as they are, so behaviour should not change.

The same swap is needed across the other contracts and adapter models. Some of them import the helper as i1.s.b.o rather than Intrinsics. Some also use a.V to build a StringBuilder, and that becomes a plain new StringBuilder. I still need to check that nothing else in this file depends on the i1.s.b package, and that every call site passing a marker, usually null, still compiles. Tests should confirm that ResetClicked rejects a null list, and that two instances holding equal lists compare equal.